The JSON model classes, including the form field class in the household package, map their properties to server keys through several different annotations: one with an unclear name, `b_2`, and others called `FieldAlias` from two different packages. Every model should use Gson's standard `SerializedName` instead, so the keys the server sends ("ISDisabled", "ID", "Order" and so on) bind to the right fields, and future model code has one obvious convention to follow.

Right now `FormField` imports `ha.b_2` and puts `@b_2("...")` on each of its private String fields: DependentId, FontSize, Hint, ID, InputAllowedValues, InputType, ISDisabled, ISMandatory, MaximumLength, MaximumValue, MinimumValue, Name, Order and Value. The same pattern shows up in `FormQuestion`, and `SurveyRecord` and `SurveyQuestion` use `FieldAlias` annotations from two separate packages. It is unclear what `b_2` is or whether the JSON layer reads it. Gson probably only honours its own `SerializedName` unless someone registered a custom naming strategy, and I still need to check for one. I could keep the custom annotations and write an adapter that knows about all of them, but switching straight to `com.google.gson.annotations.SerializedName` removes that indirection and the duplicated alias types.

The key strings have to stay exactly as they are, including "ISDisabled", "ISMandatory" and the uppercase "ID". Nothing else about the fields changes: they are all still Strings, so Order still sorts as text and the flags still need parsing by callers. The `org.simpleframework.xml.Transient` import stays. After this I need to look for any leftover uses of `b_2` or `FieldAlias` and see whether those annotation types can be deleted. A test should deserialize a JSON object with these exact keys into `FormField` and check that every getter returns the expected value, then serialize it again and check the same key names come out.